On the BMI result screen, some BMI values get no category at all. A value such as 18.44 falls between "up to 18.4" and "from 18.5", so the Asia, WHO and Depkes labels can all come out blank. The same happens just past other cut-offs, such as 22.9/23.0, 24.9/25.0 and 29.9/30.0. Every valid BMI should land in exactly one category for each standard. The published cut-offs should stay the same, and the ideal-weight result screen should agree with this screen.

The current code sets each category with inclusive ranges written to one decimal: `bmi <= 18.4`, then `bmi >= 18.5 && bmi <= 22.9`, then `bmi >= 23.0 && bmi <= 26.9`, and the same style for WHO (15.9, 16.9, 24.9, 29.9, 34.9, 39.9). But `bmi` is an unrounded double, so a value like 18.44 or 22.95 matches no branch and the label stays at its empty default. The Depkes part is worse. The under-weight labels are set inside the `bmi <= 18.4` block, and the later block runs only when `bmi > 18.4` and then asks for `bmi >= 18.5`. So 18.44 passes the outer check and then probably misses every inner branch, and all three labels end up blank.

I could round the BMI to one decimal before classifying. That would move values across cut-offs in ways the displayed number may not reflect, and it depends on how rounding is done. It is cleaner to keep the published lower bounds and make every interval half-open. Each upper check becomes `< next lower bound` (18.5, 16.0, 17.0, 23.0, 27.0, 25.0, 30.0, 35.0, 40.0), and the Depkes outer guard becomes `bmi >= 18.5`, which matches the inner checks. That way the ranges touch with no gaps and no overlaps. The inner WHO check `bmi >= 17.0 && bmi <= 18.5` can stay as it is, because the outer `bmi < 18.5` already excludes 18.5. I also need to update the comment on the under-weight Depkes label so it says the later block overwrites it only from 18.5 up.

Some edge cases are unchanged. A NaN BMI fails every comparison, so it still leaves the labels empty. Exact boundary values such as 18.5, 25.0 and 30.0 still fall into the upper category, just as they do now. The ideal-weight result activity builds the same three labels with `in 18.5..24.9`-style ranges and `<= 18.4`, so it has the same gaps. I should give it the same half-open bounds so the two screens never disagree.

The tests should pin down a value inside the old gap. A weight that gives a BMI of 18.44 should produce "Kurus Tingkat Ringan", "Kurus (underweight)" and "Kekurangan berat badan tingkat ringan". Both the BMI calculator test table and the first-run BMI test table should check it, next to the existing rows for 17.5 and 22.